The lists in the app fail badly when the network is down. If "my releases" or "my collections" cannot load, the progress dialog stays up and the user gets no message. The shopping-centre list has a second problem. After the user scrolls to load more and then comes back from a centre's page, it reloads from whatever page it was last on, not from the first. A failed load should close its dialog or spinner and show the usual network-error toast, and a pull-down should load the list again. A list shown again should start from its first page.

Today the background thread in `gainReleaseList` passes the activity's own `list` into `HouseJSON.synchronization_My` or `synchronization_merchant`. So rows are written into the list the adapter reads, from off the UI thread. The header refresh also clears `list` before the request goes out. In `ReleaseListActivity` the handler's `case 2` does nothing, and in `CollectActivity` the `default` branch does nothing. A failed request therefore leaves the progress dialog or spinner running, says nothing, and after a pull-down can leave an empty list. `onResume` calls `updateInfo` with whatever `status` and `page` the last refresh left. After a load-more, a return from a centre's page fetches the later page again, not the first.

I'll have each worker fill its own rows list and send it in `m.obj`. Only the handler, on the UI thread, touches `list`. It clears `list` unless `status` is 2 (load-more), then adds the rows, for result codes 1 and 3. I'm not keeping the early clear in `onHeaderRefresh`, because it throws the old rows away before we know the reply succeeded. That empty list would also be visible to the adapter while the worker writes into it. `onResume` resets `status` to 1 and `page` to 1, so showing the list again is the same as the first load.

On failure the handler should call `evaluListAdapter(1)`, which I expect ends the dialog or the refresh spinner; that is worth checking. It should then toast `R.string.error`, probably the text "网络异常，请稍后重试！". If the failed load was a load-more, `page` has already been advanced, so I step it back by one. The next attempt then asks for the same page, not skipping it. Code 3 (no more data) still merges whatever rows came back. `CollectActivity` needs the same treatment in both its logged-in and logged-out branches.

The tests go in the personal-pages test class. The first test stops the stub server and opens the release list from `person_release_btn`. It waits until the latest toast is the network-error text and the latest dialog is no longer showing, then resets the toast. Next it restarts the server and pulls down. It checks that four rows appear and the first title is "宝安中心社区商铺出售", which proves a pull recovers. It then stops the server again and checks that the collect page fails the same way.

The second test starts the app and opens the shopping centres from `home_index_8`, building the activity with a controller so it can pause and resume it. It sees six rows, pulls up to load a seventh, then pauses and resumes to simulate coming back from a centre's page. It asserts the list is back to six rows with "海岸城购物中心" first, and that the dialog is not left showing.